The input handler is hard to read because its names do not say what they hold. The constructor's first two parameters are named as generic "unscrollable elements" even though they are the two arrows, and the Javadoc for them is wrong. In the bag touch handling, the pocket size is called `Spocket` and the top of the grid is called `i`, a name that looks like a loop index. There are also needless int casts on values that are already ints. I want the names and docs to match what the values mean, with touch behaviour left exactly as it is, so the grid code is safer to change later.

The constructor takes two `Unscrollable` parameters named `unscrollableElements` and `unscrollableElements2`, then stores them into `this.arrow1` and `this.arrow2`. The Javadoc already describes them as "the first arrow" and "the second arrow", but its `@param` tags carry the generic names. Renaming both parameters to `arrow1` and `arrow2` makes the signature, the docs and the fields agree. The assignments then have to read `this.arrow1=arrow1`, with `this.` required so the fields are not shadowed. Callers pass these by position, so they should be unaffected.

In the bag hit-testing, `Spocket` is the side of one pocket, computed as the width of `unscrollable.get(10)` divided by 4.5f. `i` is the y offset of the first grid row, `SCREEN_HEIGHT/5.5f`. Calling that `i` in a method with nested loops over `l` and `j` invites confusion with a loop counter. I'll name them `pocketSize` and `gridTop`. `marginTop` is computed as `(int)(i+Spocket*l)`, but all three operands are already ints, so the cast adds nothing and I can drop it. The same goes for `craftHeight`, where `SCREEN_WIDTH/8` is integer division and casting it to int again is redundant. Removing these casts keeps the arithmetic identical.

I'm choosing pure renaming over pulling the duplicated grid loop into a helper. The craft-state branch covers 2 rows, the normal branch covers 4, and each does something different on a hit: `selectsKnowledge(l*5+j, ...)` in one, and `swapsTool` at `j==4 && l==3` in the other. Merging them would change the structure of the code and carries more risk than this readability pass is meant to take on. Both branches get the same renames so they stay parallel.

The edge cases are about keeping things exactly as they are. The bounds checks keep their inclusive `<=` and `>=` comparisons. `margin2` is still `pocketSize+SCREEN_WIDTH/16`, and the column spans from `margin+margin2*j` to `margin+pocketSize+margin2*j`, as before. `pocketSize` is still truncated to int once, at the point it is defined. The work sits alongside similar naming cleanup in the scroll handler, where a variable called `toReturn` that held a door or window collision side becomes `side`. That keeps the naming style consistent across the project.

Tests for this should pin down the touch mapping. For a touch at the centre of each pocket in both craft and normal state, the test should check that the same `selectsKnowledge` index or tool action fires as before. Touches exactly on the pocket borders, and in the gap between columns, should behave as they did. The (4,3) slot in normal state should still call `swapsTool`. Constructing an `InputHandler` should still leave the two given arrows in `arrow1` and `arrow2`.